The Dagger factory classes for the LAD and wishlist API clients type their dependency providers as `a<T>`, imported from the package `g.a.a`. It is unclear what that type is, and it hides what these factories depend on. The factories should instead declare their inputs against the standard `javax.inject.Provider` interface. That keeps their signatures readable, consistent with how Dagger bindings are normally written, and compatible with callers that pass ordinary providers.

At the moment `SummariesAndFilterMetadataRequestBuilder_Factory_Factory` keeps two fields, `converterProvider` and `ladApiClientProvider`. Both are typed as `a<…>` from `g.a.a`, and the constructor and the static `create` method take the same types. The same pattern appears in the other factories: `LadJsonConverter_Factory`, `FilterConverter_Factory`, and the `ClientModule_Provide…Factory` classes, including the wishlist one with four providers. The fix is to swap the import for `javax.inject.Provider` and retype the fields and parameters. The bodies stay as they are, and the parameter names and order stay the same.

I want to change every factory in the set at once rather than add adapters that wrap `Provider` into `a`. Adapters would keep the opaque type alive and double the number of types involved. Any code that builds these factories through `create`, most likely the generated component, has to pass `Provider` instances. That still needs a look, as do the `get()` bodies outside these hunks, to confirm they only call `get()` on the providers. A test should build each factory from simple `Provider` lambdas and check that `get()` returns an instance wired with the supplied converter and client.